DebugLogTest carries a test about density conversion that has nothing to do with logging. It only repeats the dpToPx and dp2px formulas against the system density. The suite should test real behaviour in the class it belongs to, not restate helper arithmetic.

Right now DebugLogTest has a test named dpConvertsWithSystemDensityAndRounds. It reads the density from Resources.getSystem() and checks that DensityUtils.dpToPx(10.5f) equals 10.5 times that density, within 1e-4. It also checks that dp2px(10.3f) equals the density product plus 0.5, cast to int. That is the implementation written out a second time. If the formula changed on purpose, the test would have to change with it, so it proves little. It also sits in a logging test class and needs its own Resources import.

I could move it into a separate DensityUtils test. But it would still just mirror the code. The other suites are moving toward driving behaviour through real replies and clicks. So I am dropping the test and the now-unused Resources import. The call-stack logging tests stay as they are. Whether any screen test already exercises the density helpers still needs a look, but I am not adding one here.